Two problems show up when report templates are looked up. When a template does not exist, the error message echoes the requested report name verbatim. That message ends up in an HTML page, so names containing markup characters display wrongly or get interpreted. Lookups in a library package fail with "报表库中不存在名为…" when the caller omits the ".xls" extension. Precompiled defines loaded from disk also do not seem to be found later under their template path.

Both "表样 : … 不存在！" exceptions concatenate reportName straight into the BicenterException text, and those messages reach the web front end as HTML. I want the name escaped with HtmlUtil.toHtmlContent at the point the message is built. Escaping at every place that displays exceptions would be broader than needed for this fix. The library lookup path goes through loadLibPackage, fetches the DomainCache and reads dc.templates.get(name) with the name as given. The other lookup branch in this class already appends ".xls" when the name lacks it, so I apply the same rule here using isTemplateFile before the map lookup. Names that already have a template extension are left alone. The "报表库中不存在名为" message then shows the normalized name.

During package loading, when the compiled file exists and has the same lastModified as the source, the code calls loadCachedDefine(packageCache, f). I suspect that helper reads or keys the entry differently from defPath, so later gets miss and everything gets recompiled or reported missing. That still needs a look. I read the ReportDefine from p with ObjectUtil.loadObject myself and put it under defPath with f.lastModified(). Any failure still falls through to recompilation via needCompile. Tests should cover an escaped name in the exception text, a lib lookup without the extension succeeding, and a cached define being retrievable by its path.